Layout direction values in the render-node draw path are typed as an opaque `m1.t_2`, and the same holds in other drawing and layout code. Readers can't tell these are the Compose `LayoutDirection`. They should use the real Compose type so the code reads clearly and stays consistent everywhere.

In `AppUtils`, the render-node drawing block reads `renderNode.c` into a local typed `m1.t_2`. It saves the draw context's previous direction from `drawContext.n()` under that same unclear type, then restores it in the finally block. The name says "layoutDirection", but the type gives no hint that it is Compose's `androidx.compose.ui.unit.LayoutDirection`. The same naming shows up in other places: the bitmap draw path in `m1_2`, `TextSubcomposeMeasure`, `PopupPositioner.a` (which compares against `Ltr`), and the `GraphicsLayer.draw` signature. Those all move to `LayoutDirection` together.

I'm changing only the declared types and leaving the logic alone. Save and restore, density and canvas handling stay exactly as they are. Because `renderNode.c` and `drawContext.n()` must yield `LayoutDirection` for this to compile, I still need to check their declarations and any other remaining users of `m1.t_2`. The compile itself is the main check. A draw test should confirm the direction is still restored after a throwing draw.